The through-point setting screen still casts each entry of `CldDriveRouteUtil.getFramePassedList()` to `HMIRPPosition` before reading its name, for the two replace buttons. The cast is redundant, adds noise, and triggers redundant-cast warnings. It should be dropped to match the cleanup going on across the route modules, with the same labels shown as before.

Right now the replace-button setup builds `ss1` and `ss2` by taking `getFramePassedList().get(0)` and `.get(1)`, casting each to `HMIRPPosition`, and calling `getName()`. The same kind of cleanup is happening in sibling modules: `getModule(...)` results, `getAvoidBeanLst().get(...)` and numeric values are losing their explicit casts. That probably means these accessors are generically typed, or already return the target type, so the casts do nothing. I still need to check that `getFramePassedList()` is declared with an element type that exposes `getName()`. If it returns a raw list, removing the cast will not compile. In that case the right fix is to type the return value at its source, not to keep casting at each call site.

Behaviour should not change. The same two indexes are read and the same names go into `showReplaceContent` with `REPLACE_PREFIX`. As the comment says, this branch still needs at least two entries in the list, and I am not touching that guard. A test only needs to confirm that both buttons still show the prefixed names of passed points 0 and 1.